NavigationAction still uses the old tab enum (`Tab.HOME`) and the app's own `app.util.Intrinsics`. The navigation layer is moving to a single enum of the five main tabs and to Kotlin's standard `Intrinsics`. Until this file matches, the chat-opening path won't build against the updated `AppNavigator.selectTab`.

Today the first branch of NavigationAction's switch does four things in order. It dismisses the overlay, clears `appNavigator.homeStack`, calls `appNavigator.selectTab(Tab.HOME)`, and pushes `ChatScreen.INSTANCE`. The problem is the types around it. `selectTab` now probably takes the unified tab enum, `IconSpec`, whose constants run HOME, LIBRARY, DESK, PRACTICE, MINE in back-stack order. Other callers such as OpenReportAction, CaseSwitchLambda and DeskTabResetEffect are switching to it as well. Keeping `Tab` here would leave one caller on a type the navigator no longer accepts. I only swap the import and the constant. The order of dismiss, clear, select and push stays exactly as it is, because the comment warns that the home stack would otherwise be lost.

The `Intrinsics` import also moves to `kotlin.jvm.internal.Intrinsics`, matching the rest of the codebase. Any null checks in this file should behave the same, but the call signatures still need a look. I also need to confirm that nothing else in this file references `Tab`. A test should pin down that after this action the selected tab is HOME, the home stack holds only the chat screen, and the overlay is dismissed.